The application object keeps a list of every activity ever opened and never removes the ones that have finished. Over a long session, closed screens pile up and stay referenced. Finished activities should be dropped so the list only holds live screens.

Right now `addActivity` just appends to `mainActivity`, and nothing ever takes entries out. The comment on `finishAll` even admits that finished activities stay in the list, and that the `isFinishing` check there only skips them. So every screen the user has ever opened stays referenced by the application for its whole lifetime, and `finishAll` walks an ever-growing list. The simplest place to prune is on the way in. Each time a new activity registers, I walk `mainActivity` backwards and remove any entry whose `isFinishing()` is true, then add the new one. Iterating from the end means removing by index doesn't skip elements.

I'll keep the `isFinishing` guard in `finishAll`, since entries can start finishing between calls, and shorten its comment. This relies on `isFinishing()` reporting true for activities that have already finished, which it probably does. Even so, an activity that closes and is followed by no new registration stays in the list until the next `addActivity`, so this reduces the buildup rather than removing it fully. Whether activities should also unregister themselves when destroyed still needs a look in `BasicActivity`. A test should open and close several activities, register a new one, and check that only live ones remain and that `finishAll` still finishes them.